Across the digital key setup steps, the local that holds the reservation ID is named `pr`. That name doesn't match `resId`, the field it is read from, and it hides what gets passed to the launch tracker. The ask is for the naming to describe the value, so the analytics code reads clearly and consistently in every step.

In `TooEarlyForDigitalKeyStep.submitSetup`, the reservation ID is read as `data?.resId ?: ""` into a local called `pr`. It is then passed as the first argument to `trackDigitalKeySetupLaunch`, along with siteCode, checkInDate and the `launchedFrom` tag. The name `pr` means nothing next to `resId`, so I'm renaming the local to `resId`. The empty-string fallback for null data stays, and the call keeps its argument order. This is purely a naming change, so no behaviour moves and a test only needs to confirm the launch event still receives the same values.

The same `pr` pattern appears in AuthenticateAccountStep, WaitForDigitalKeyPreArrivalStep and WaitForDigitalKeyOnArrivalStep, so I'm renaming it in all of them to keep them uniform. In the on-arrival step, an injected `LmsCommentsRepository` is misleadingly named `lmsCommentsViewModel`. I'll rename it to `lmsCommentsRepository` and update its `hasSnpciComment` call.